The two download tests that check a refused start (already on the latest version, and not enough free space) repeat the same start-and-check steps. They also compare the reported error code against bare numbers instead of the error constants. The tests should state once that a refusal shows the same code to the caller and in the "failed" report.

Right now, alreadyLatestIsRefusedAndReported and the not-enough-space test each build a GameActivity.Results, call NXPatcher.startDownload on host.activity.get(), and assert results.error.getCode() against an NXPatcher.Error constant. Each then reads the "failed" report's patch_result.error.code and compares it to a literal, 80106 and 80103. Those literals probably equal CodeAlreadyLatest and CodeNotEnoughSpace, but the test never says so. If a constant's value changes, the report check fails for the wrong reason, and each new refusal case would copy the same block again.

I'll move the shared steps into a private assertRefused(int code) helper. It starts the download and asserts that both the result's error code and the reported code equal the given constant. That pins the real invariant: the caller and the report carry the same code. Each test keeps only its own setup, which is the 5,7,5,0 host for the first and a total byte count one above free space plus downloaded bytes for the second. A helper that took two separate codes would keep the magic numbers for no gain.